MoreTopicActivity adds a fresh topic list fragment every time its views are initialized. After a configuration change or process restore, the restored fragment is still in the container, so a second copy gets stacked on top. The screen should show exactly one topic list in more-topic mode, reusing any restored one.

Right now initViews always creates a new TopicListFragment, calls setMoreTopicMode on it, and adds it to cn.pelnevik.lib.record.R.id.container. When the activity is recreated, the FragmentManager probably restores the earlier fragment into that container by itself. My unconditional add then puts a second instance there, which likely overlaps the first and leaves mTopicListFragment pointing at the newer one rather than the one the user actually sees.

I'll ask the FragmentManager what findFragmentById returns for the container. If it is a TopicListFragment, I keep it in mTopicListFragment, call setMoreTopicMode again, and return. Calling it again matters because the mode may live in a field that is not saved with the fragment's state; I still need to check that. I'm choosing findFragmentById over testing savedInstanceState for null because initViews doesn't receive the bundle, and the instanceof check also copes with a different fragment type being in the container. A test should recreate the activity and confirm the container holds exactly one TopicListFragment and that it is in more-topic mode.